The group member list screens still import FetchPropsChecker, the GroupFilteredMemberListInput types, ScopedContextBase and SectionsController from the `shared` package. These classes belong with the rest of the livingroom app code. Imports need to point at `app.livingroom` so the member list code builds against where the classes now live and keeps one consistent package.

This member list v2 file mixes imports from two packages. ComponentFragment, ScopedContext, ServiceLocator and TitleBarController come from `app.livingroom`. FetchPropsChecker, GroupFilteredMemberListInput, its builder, ScopedContextBase and SectionsController still come from `shared`. Those five classes are now expected under `app.livingroom`, so the `shared` imports are stale. The fix is to repoint each one to `app.livingroom` and leave the class names and the code that uses them unchanged. A wildcard import or an aliasing shim would hide the move instead of stating it.

The same stale imports show up in sibling files. The invited member list uses its own input and builder types. The memberlistv2 query class imports GroupFilteredMemberListInput. All of them have to move together, or the code will resolve the same type two different ways. I still need to search the whole project for any remaining `shared.` references to these classes. The real check is that the project compiles, because an import change has no runtime behaviour to test.